TaskUtils has become a catch-all that, besides its own checks and the SubcomposeLayout helper, holds one-line pass-throughs for null-safe equality and for comparing nullable Comparables. Those wrappers add an indirection and a class dependency across many unrelated classes, among them the comparator that dispatches on kind. The goal is for callers to use the Kotlin runtime helpers directly and for TaskUtils to keep only what it actually owns. Sorting and equality results must not change.

Today ComparatorByKind.compare handles every comparison except the byte-array and LineSpan kinds and unequal zIndex values through TaskUtils.compareValues. That covers SortItem priority (with the arguments swapped so higher priority sorts first), RangeItem position, the sort-index tiebreak when zIndex values are equal, and Tagged key in the default branch. TaskUtils.compareValues only forwards to ComparisonsKt.compareValues, which puts a null before any other value. The wrapper's behaviour is therefore identical to the Kotlin helper. I'll import kotlin.comparisons.ComparisonsKt and call it directly at all four sites, keeping the argument order exactly as it is, above all the swapped order in case 0. The Float.compare path and the byte-array and LineSpan branches stay as they are.

I'm deleting the wrappers rather than keeping them deprecated. Anything still calling compareValues or areEqual on TaskUtils would fail to compile, so every caller has to move in the same step. The areEqual users switch to Intrinsics.areEqual: PaddingValuesImpl, ErrorMessage, FileNotFoundFailure, FunctionReferenceImpl, AboutLicense, ScrollNode and TaskDispatcher. I still need to search the rest of the project for any remaining callers. TaskUtils's doc then describes validate and SubcomposeLayout only. A test should cover each comparator kind with null and non-null values: null sorts first, descending order by priority, and the zIndex tie falling back to sort index.